The address row still crashes or misbehaves when the saved address list exists but is empty. It treats that list as usable and tries to show and select its first entry. When there is no saved address, tapping the add icon or the row should open an empty "add address" form. Several calls in this fragment use unclear names for the dialog, network and context APIs that do not match the library calls used elsewhere, so they need to become the standard ones. This matters because new users with no addresses cannot get past this screen.

Right now `loadAddresses` calls `showAddress` whenever `PreferenceHandler.getListAddresses()` is non-null. `showAddress` copies that list and calls `addresses.get(0)` to store the selected address, so an empty list ends in an index error. The comment there depends on `AddressFetchCallback` caching null instead of an empty list. That is an assumption about other code, and I would rather not lean on it. I am tightening the check so that only a non-null, non-empty list counts as cached, and a null or empty list goes to the fetch path. `AddressSelectFragment` has the same issue and gets the same check, so both screens agree on what "cached" means. I am also rewriting the comment in `showAddress` to state this guarantee.

The add icon only calls `addressItem.performClick()`. I need `addressItem` to open `AddressFormFragmentBinding` with a null bundle and the add-address title, which is the empty form. I am registering that listener in `loadAddresses` next to the icon listener. It runs on every path, including when there is no token and when a fetch is still pending. `showAddress` also opens the form, with the first address in a bundle. I still need to check which view that edit listener is attached to. Since `showAddress` runs before this registration on the cached path, the new listener must not replace the edit action unintentionally.

The other fixes align the calls with the standard APIs the rest of the code now uses. `DialogFactory.showLoading` takes `getChildFragmentManager()`, as in `AddressSelectFragment`. The request uses Retrofit's `enqueue` with `AddressFetchCallback`. The form class is `AddressFormFragmentBinding` instead of the oddly suffixed name. The check icon drawables come from `getContext()`. The existing progress handling stays the same: when there is no token the dialog is dismissed right away, and otherwise the callback dismisses it.

Tests should cover four cases. First, a cached empty list must not reach `showAddress` and, when a token is present, must trigger a fetch. Second, a non-empty cached list must show and select the first entry without a request. Third, with no token the loader must be dismissed immediately. Fourth, tapping the add icon must open the add form with no bundle.